StaticPagerAdapter, the adapter that shows a ViewPager's existing child views as its pages, extends a base class with an unclear name and uses methods named only a(). It should work as a standard androidx PagerAdapter, with the standard method names, so the pager runs and stays readable.

Right now StaticPagerAdapter extends a_2 and implements three overloads of a() plus a no-argument a() that returns the count. It only works if those names happen to line up with what the pager calls. The other adapters in the app are moving to androidx PagerAdapter and real Glide calls in the same pass. So this class should extend PagerAdapter and name its methods getCount, instantiateItem, destroyItem and isViewFromObject. The bodies stay as they are: instantiateItem returns container.getChildAt(position), destroyItem does nothing, and isViewFromObject compares by identity.

I keep the destroyItem(View, int, Object) signature. Moving it to the ViewGroup form is the other option, and I still need to confirm that the pager's ViewGroup call reaches the View overload. The methods have no @Override, so a misspelled instantiateItem or destroyItem would compile without error. One edge case: count has to match the number of children, or getChildAt returns null. A test should build a pager with N children and check that getCount returns N, that instantiateItem returns each child by index, that destroyItem leaves the children in place, and that identity matching holds.